In the planet table model's cell-editing code, the branches that set a planet's x and y positions use unclear local names such as poP, poP2, location2 and e2. The numeric suffixes only exist to avoid clashing with the neighbouring branch, and they make the two parallel branches hard to read and compare. Please rename these locals so each name says which coordinate it belongs to. Editing behaviour must not change at all.

In the column 2 and column 3 cases, the code fetches the planet for the row and copies its location into a new Point. It parses the string value into x or y, ignoring parse failures, and only stores the point back if myMap.getRect() contains it. After storing, it calls setPlanet and fireMapChanged. The logic is fine. The trouble is naming. The x branch uses poP and location, and the y branch uses poP2, location2 and e2. The 2s appear only because both cases share one switch scope, so a second declaration with the same name would not compile. A reader can't tell from the names which coordinate is involved.

I'll use coordinate prefixes: xPlanet and xLocation for column 2, yPlanet and yLocation for column 3. These stay distinct across the shared switch scope. Wrapping each case in braces would also allow identical names, but that changes the layout more than I want. The y catch parameter can go back to plain e, because catch parameters are scoped to their own block and do not conflict with the x branch's e. I'm touching only local names, not the parse, the bounds check or the notification calls. A test should still confirm three things: a non-numeric value leaves the position unchanged, an out-of-rect value is dropped, and a valid value updates the point and fires a map change.